The select bar and the paste-selected profile action each cap the node keys they list with a hardcoded number (1024 and 256). The client-side caps should follow the limits the matching packets declare, so that the two sides cannot drift apart when a packet limit changes.

In SelectBar, the move action calls moveNodes with list.marks.nodeList(1024) and sends the marks payload alongside it. The 1024 is a magic number that duplicates whatever limit the move-nodes packet enforces. ListProfileActions does the same thing with nodeList(256) for PASTE_SELECTED. If either packet limit is changed on its own, the client will either send more keys than the packet accepts or quietly truncate a selection the packet could carry.

I'll reference TabletMoveNodesPayload.MAX_NODES and TabletProfilePayload.MAX_KEYS rather than add local constants, so each payload stays the single owner of its own bound. SelectBar needs the import, and the comments that state the literal counts still need a look so they don't go stale. A test should check that a selection larger than each payload's limit is trimmed to exactly that limit, and that the result is still accepted by the payload's codec.